At start-up, the remote config loader does only part of the start-up config work. It fetches the manifest, sets the referral status and kicks off the question sync. The announcement step, shown once per id, never runs from this path. Start-up should run the full config job: fetch, question sync in the quiz model's scope, and announcement. The referral status should then come from the config that job read.

Today `start` builds a main-thread Handler and launches a lambda on `Dispatchers.getIO()`. The lambda calls `fetch()` and posts `ReferralStatus.of(manifest.socialShare)` to the main thread. When `quiz` is non-null it launches a `QuestionsSyncTask` in `scope`. That hand-written path duplicates part of what `MultiBodyCoroutine` kind 3 already does: fetch on IO, sync in the quiz model's scope, and show the announcement once per id. It misses the announcement. Rather than adding the announcement to the lambda, I'll launch `MultiBodyCoroutine` directly with kind 3. I'll give it state holders from `Streams.mutableStateOf`, seeding the manifest holder with `QuestionsManifest.current`. Then I'll read `socialShare` from that holder in `invokeOnCompletion`, so there is one code path.

Edge cases change. The job needs the quiz model, so with a null `quiz` I return early. That means nothing is fetched and `referralStatus` is not set at all, where before it still was. Callers passing null probably need a look. The completion handler also fires on failure or cancellation. In that case the holder may still hold the seeded `QuestionsManifest.current`, and the cast plus `.socialShare` assume it is non-null. The handler is no longer posted to the main thread, so I need to check that setting `referralStatus` from the completing thread is acceptable. A test should pin down three things: referral status after a successful job, the fallback when the job is cancelled, and the early return for a null quiz.